`MainFragment.decodeUri` does not line up with the APIs it calls. The `locateCell` call and the fields it reads off the returned location fall out of step with the current `CellLocator` and location types. Opening a shared location link should again look up the cell off the main thread without saving it, and show the result on the route map.

Right now `decodeUri` calls `CellLocator.locateCell` on the IO dispatcher with a named `save = false` argument. It then builds a single `HistoryChildRow` from `lat` and `lng` on the returned object and hands it to `RouteMapFragment` in a bundle. Across the project, types are being aligned with their real APIs. `HistoryChildRow` now comes from `app.history.model`, and `LocDb` is reached through `companion`. So this caller has to match too. The returned location probably exposes `latitude` and `longitude` rather than `lat`/`lng`. `locateCell`'s third parameter probably isn't callable by that name anymore, maybe because it is declared in Java, so I pass `false` positionally.

Behaviour must stay the same. The lookup stays on IO, the result is not stored, and a null result still shows nothing. I still need to check `locateCell`'s actual signature, so that `false` really lands on the save flag. A test should check that a found location opens the route map with those coordinates and accuracy. It should also check that nothing is persisted.